In the tap zone settings, turning off "Single tap" for a zone does not behave like the double, triple and long-press switches. After "Reset to defaults", or after switching to another zone and back, the Single tap row can show the wrong enabled state. The switch is not re-read from preferences, so the screen may keep the value from the previous zone or from before the reset. Single tap should follow the same rules as the other gestures. Reset should turn it back on, and each zone should show its own saved single-tap setting.

The footer action (FooterAction) is the runnable behind "Reset to defaults". It holds state holders for the zone, position, size and each gesture. For double tap, triple tap and long press it keeps an "enabled" MutableBoolState and passes it into ActionRegistry.loadPreferences, so those switches are reloaded after a reset. Single tap only has its type, package, label and action holders. It has no enabled holder, so loadPreferences never gets one to write into. After a reset, or probably on a zone switch if that path also goes through loadPreferences, the single-tap enabled flag stays at whatever value the UI last held.

The fix is to add a singleEnabled MutableBoolState field and a constructor parameter. It goes between height and singleType, to match the layout of the other gestures. I pass it to loadPreferences in the same slot, cast to zj0 the way the other enabled flags are. I could have the reset code write single_tap_enabled directly. Threading it through loadPreferences instead keeps one place that maps preferences onto state, and it also covers loading another zone. That means loadPreferences needs a matching boolean parameter before the single type. That change and the code reading the pref are in another file and still need a look.

The caller in SettingsContent builds FooterAction and must now pass this.singleTapEnabled. The comment there says the holders count as objects, not as values, so passing one more holder should not change when the action is rebuilt. I should check that the rebuild key logic does not need the new holder. The default has to be true: a missing single_tap_enabled pref means the gesture is on.

The test should turn Single tap off on zone 1 and check that the row reads "Disabled". Then it switches to zone 2, where it should not be disabled, and back to zone 1, where it should be disabled again. Last, it taps "Reset to defaults" and checks two things: the pref single_tap_enabled reads true, and the row is no longer "Disabled".